In the violation cost detail presenter, the result of committing a draft is bound to a name, violationCostItemHttpResult, that implies it carries a violation cost item. That misleads readers about what commitViolationCostDraft returns. The name should describe the result accurately, with no change in behaviour.

The success callback for commitViolationCostDraft(id) hides the loading indicator and then checks getOutCode() == 1. On success it shows the server's getOutMsg() and finishes the activity. Otherwise it passes the message to onError. The lambda parameter is called violationCostItemHttpResult, but the callback only reads the out code and out message and never an item payload. The name probably came from a neighbouring call that does return an item, and it now suggests something that isn't there. I could change the declared return type to match, but that reaches into the data manager, and this clean-up doesn't need it. Renaming the parameter to a neutral httpResult fixes the misleading part.

This is a rename confined to the lambda. Its uses are the outCode check, the message shown on success and the message passed to onError, and all must change together. The control flow, the order of showMessage before finishActivity, and handleApiError stay as they are. No tests need to change. Existing coverage of the success branch and the failure branch should still pass.